Across the app, screens are opened by dispatching a LeMessage whose id is a bare literal 1. Readers cannot tell that this means "go to activity", and a typo or change in the id would fail silently. Every call site should name its intent explicitly.

Right now ScanSelectPop's click handler builds a LeMessage with id 1 and an IdentityRecognizeActivityConfig, then hands it to LeMessageManager. The same magic number appears in many other places: login redirects, order detail, guest list shortcuts, country code pickers and more. Nothing at the call site explains that 1 is the navigation action. So if the bus ever renumbers its ids, each literal has to be found by hand, and any that are missed would probably just stop navigating.

The message bus already has a config package, so I reference a named id, LeMessageIds.MSG_ACTION_GO_ACTIVITY, and import it in each file except HomePageFragment, which spells out the fully qualified name. I am not adding a helper method, because the constructor form is used everywhere and this keeps each edit minimal. The constant must keep the value 1, so I still need to check its definition. Because behaviour stays the same, the useful check is that dispatching from ScanSelectPop still opens identity recognition.